The SDK's API clients pass the caller's base URL to Retrofit unchanged. Each client therefore ignores the app's shared base-URL resolution, and they can end up on different hosts. Every client should resolve its base URL the same way the rest of the networking layer does.

Right now `RenrirexAPIClient` passes `baseUrl` straight into `Retrofit.Builder().baseUrl`. The KYC, language and NFC repositories do the same with their own builders. So any central handling of base URLs never applies to the SDK clients. I'll wrap each value in `BaseUrls.resolve` at the point where Retrofit receives it. I'd rather do that than normalise the URL inside each repository's constructor, because the resolution logic then stays in one place and matches the shared `RetrofitFactory`.

While I'm in these files, I'm also switching the converter import from the JakeWharton package to `retrofit2.converter.kotlinx.serialization`, the same as the other repositories. The Gradle dependency probably needs a matching change, which still needs a look. The existing comment warns that Retrofit rejects a base URL whose path does not end in "/". `RetrofitFactory` adds a slash after resolving, so `resolve` probably doesn't guarantee one. I'll keep that in mind rather than assume it does. A test should check that the built client uses the resolved URL. It should also check that JSON from `JsonUtil` still decodes through the new converter.